If the book notification switch bar is told to show while its hide animation is still running, it does not come back. The show call sees the view as still visible and returns. Then the hide animation finishes and sets the view to GONE. Showing it during a hide should reliably bring the bar back, with the switch reset.

Right now show() bails out whenever getVisibility() is VISIBLE. During the hide, the view stays VISIBLE until the animator's onAnimationEnd sets animating to false and calls setVisibility(GONE). So a show() that arrives mid-hide is dropped, and the pending end callback then hides the view anyway. I only want the early return when the view is visible and not animating out. Otherwise show() should proceed: clear animating, reset switchView, animate up from slideDistance, and set VISIBLE. I could cancel the running animator instead, but that animator is probably not kept in a field. Reusing the existing animating flag is smaller.

The end callback also has to respect that cancellation. It should return early when animating is already false, so a hide superseded by show() doesn't set the view to GONE. A test should call hide, then show before the animation ends. It should check that the view ends VISIBLE with the switch unchecked, and that a plain hide still ends GONE.